Re-ordering from order history drops the fractional part of prices. A past take-out order worth ¥106.5 (two dishes at 48.0 plus a 10.5 drink) comes back into the basket with a total of 106. Customers see a wrong basket total. The re-order should carry the exact amount, fen included, into the basket total. The history re-order test should cover a fractional price.

Each history detail screen rebuilds the basket from a past order and sums the lines as it goes. That covers the ordinary history screen, the LaoFen variant and the LaoFen food list. The running totals are declared as int, and every line is cast to int before it is added. So a drink at 10.5 adds 10, and a 12.5 dish times 3 adds 37. The sum then goes to the root handlers and ends up in OrderFoodRootActivity.totalPrice. The cause is the int accumulator together with the per-line cast.

I plan to make the accumulator a double and drop the cast, for both the food loop and the drink loop in the two history screens, and for the food loop in the LaoFen food list. Rounding at the end would still lose fen, so I am not doing that. Moving to integer cents would mean reworking getPrivate and the handlers, which is a much larger change. The message that carries the total to the root handler probably needs a look, to confirm it reads a double and does not narrow it again. The existing test uses whole prices like 106.0, which hides the bug. I will change the drink to 10.5 and expect 106.5 in the history row price and in totalPrice, compared with a small delta.